StoryThemeActivity no longer builds against the mini-player API. It still calls the old top-level attach function with the old argument names. It should attach the bottom mini player the same way CollectionActivity does, keeping bottom padding or extra space on, so the theme screen keeps working.

Today ensureMiniPlayer returns early if miniPlayer is already set. Otherwise it calls a top-level attachToBottomPlayer imported from the miniplayer package, passing activity, fm and applyBottomPadding = true, and stores the result in miniPlayer. The mini-player API is being reshaped. CollectionActivity now calls BottomPlayerAttacher.attachToBottomPlayer with ctx, fm and showBottomExtra, so the top-level form and the old parameter names probably no longer exist. This call site has to follow.

I'll import BottomPlayerAttacher, call its method with ctx = this, fm = supportFragmentManager and showBottomExtra = true, and leave the null guard untouched. Adding a local wrapper that keeps the old names would only hide the inconsistency. The point to check is whether showBottomExtra really means the same as applyBottomPadding did, because the true value is carried over as is. Other callers of the old function still need a search. A check should confirm that the theme screen shows one mini player with the expected bottom spacing.